The screen-test base classes each carry their own copies of the same small helpers: tapping a view by id, typing into a field, reading a field's text, and starting a screen while keeping its controller. The copies differ in name and in whether a failed tap fails the test. I want one shared set in the common test base, so every test suite drives screens the same way.

Right now the common test base, ShopTest, only offers start, which builds the activity with Robolectric, runs setup, and throws the controller away. MarketingTest defines its own controller helper plus click, type and text. ProductTest defines the same three and calls its controller helper build. StoreScreens has type and a click by id. LiveShopTest has its own public text, and StoreProfileTest a private one. The click copies do not behave alike. MarketingTest returns performClick's boolean, so a tap with no listener passes silently. ProductTest asserts the result without a message, and StoreScreens asserts with a message. I will put controller, click, type and text in ShopTest and rebuild start on top of controller. click asserts performClick with a "click on $id" message, so that tests from MarketingTest now fail on a dead tap instead of passing quietly. That tighter behaviour is the point.

With these in the base, the subclass copies have to go, or they would clash with or shadow the shared ones. StoreProfileTest's private text would narrow visibility against a public member, so it goes too. StoreScreens keeps click(view) because it is a different overload. ProductTest's build becomes controller, and ClassifyTest's callers need renaming. Any MarketingTest test that clicked a view with no listener will now fail, so I should probably run those suites to confirm none relied on that.